The permission and code-input dispose handlers are written against an unclear interface, `p1.h0_2`, with a method `a()`, and call `lifecycle.c(...)`. Nobody can tell what these are for. They should be expressed through the real Compose and lifecycle API names, so the cleanup logic is readable and checked by the compiler.

Right now `LifecycleObserverDisposer` implements `h0_2`, and its `a()` calls `this.lifecycle.c(this.observer)`. The class comment says it removes the lifecycle observer when the effect is disposed. So `h0_2` is playing the role of Compose's `DisposableEffectResult`, `a()` is `dispose()`, and `c` on `Lifecycle` is `removeObserver`. I'll switch the import to `androidx.compose.runtime.DisposableEffectResult`, rename the override to `dispose()`, and call `removeObserver` directly. The fields, the constructor and what the method does all stay the same.

This can't be done in one class alone. `LauncherDisposer` and `OnDisposeEffect` implement the same interface and need the same rename. `OnDisposeEffect` also has to move from `ff.a_2`/`e()` to `Function0`/`invoke()`. Any other code that still refers to `h0_2`, or calls `a()` on these handles, probably needs checking too. A test should confirm that disposing the effect actually detaches the observer from the lifecycle, so that it gets no further events.